The static scene code the topic pages use for reporting is kept in a field named `cachedIndex` in `app.protocol2.FlexLayoutUtils`. The name hides that it is a report scene code. It should be clearly named and reached from the layout package, so future readers don't mistake it for an index.

Right now DiscoverTopicPage.onCreatePager writes 10845 into FlexLayoutUtils.cachedIndex. Many report lambdas read that field as their DeviceState.code, including HotButtonBuilder, CardReportAction, TopicHotButtonAction, ScoreButtonReport and ExposeReportHandler. The comment already says it must equal the "scene" in getPageReportParams, so the field really carries a report scene, not a cached index. I'm renaming it to reportScene and switching every import from app.protocol2 to layout.FlexLayoutUtils. I'm not replacing the shared mutable static with a parameter because that would touch every lambda's construction, and I only want a rename and move.

Every reader and writer has to change in the same step. Any missed file fails to compile, which is helpful. The value itself and the "last writer wins" behaviour stay exactly as they are. A test should check that after onCreatePager the report builders put 10845 into request.code. The helpers that come along with the move, such as checkParamNotNull, still need a look to confirm they exist in the new package.